Sending a log batch casts the transport's data encoder to the JSON encoder before writing. Any transport set up with a different encoder therefore fails during the gzip write. The upload path should use whatever encoder the transport is configured with, so other encoder implementations work.

Right now, inside the gzip block, the code takes transport.dataEncoder as a DataEncoder and then immediately casts it to JsonDataEncoder just to call encode with the BatchedLogRequest and a BufferedWriter. The cast is the problem. If the field ever holds another DataEncoder, the cast throws ClassCastException. The surrounding catch stores it as gzipFailure, so the upload dies on a type check rather than on a real encoding error. The local names protoWriter and requestInfo also mislead, because the value is a generic encoder and the request body is a batch.

I'll call encode directly on the DataEncoder. That only works if the interface declares encode(Object, Writer); I'm assuming it does, and I'll confirm that. I'll also check that EncodingException handling and the imports still line up. Once the cast is gone, the JsonDataEncoder import is unused and can be dropped. I'm renaming the locals to encoder and batch at the same time. A test should use a transport with a non-JSON DataEncoder and check that it receives the batch and writer, with no ClassCastException recorded as gzipFailure.